The PayNowFooter info icon stops building once Material3 is upgraded, because the composition local that turns off minimum touch-target enforcement has been renamed. The footer should compile again, and the icon button should still stay at 16dp so the amount row keeps its height.

PayNowFooter wraps its small info IconButton in a CompositionLocalProvider that sets LocalMinimumTouchTargetEnforcement to false. The comment there says why: without it, Material3 grows the button's interactive area to 48dp and the amount row gets taller. In the newer Material3 this local is replaced by LocalMinimumInteractiveComponentEnforcement, so both the import and the provider need the new name. The effect is the same and it is still set to false. I keep the rename mechanical and do not swap in an explicit size modifier or a custom clickable. Dropping the provider would bring back the taller row, and a restructure is outside this task.

The other PayNowFooter variant has the same import and provider and needs the identical rename. Other usages across the project probably need it too and still need a search. A screenshot or layout test should confirm the icon button measures 16dp and the amount row height does not change.